The QR code helper can still draw a centred logo over the code, but the app always passes a null logo, so that path is never used. Strip the dead logo drawing so QR generation is simpler. Callers must keep compiling, and the tests should reuse the app's own code-generation utilities.

Today `createQRCode` encodes the content to a bitmap. If both the bitmap and `logo` are non-null, it scales the logo to a fifth of the width and draws it centred with a `Canvas`. The app passes null for the logo, so that branch is dead weight. I still want to confirm every call site before deleting it. I'll make the method just return what `encode` gives, which keeps the null-on-failure behaviour. `Canvas` then becomes an unused import. I'm keeping the `Bitmap logo` parameter, with an updated doc comment saying no logo is drawn. Dropping it would mean editing every caller for no behavioural gain.

Alongside this, `GoodsTest` has its own private `barcode` helper that builds an EAN-13 frame pixel by pixel. I'll replace it with `QRUtil.createBarcode`. The unused `drag` helper and the now-unneeded imports can go too. A test should confirm that `createQRCode` with a null logo still yields a decodable QR bitmap. The scan flow in `GoodsTest` should still finish the capture activity from a utility-generated barcode frame.